The custom keyboard view carries dead code: a Rect import that nothing needs, a bounds rectangle that is never used when drawing key labels, a clip-region Rect and a theme value read in the constructor that go nowhere, and a throwaway temporary for the label text. This clutter triggers lint warnings and hides what the view actually does. The goal is a tidier class whose rendering and construction behave exactly as they do now.

In LatinKeyboardView, drawKeyLabel allocates a Rect called bounds and never reads it. It copies key.label.toString() into a local t that is used only once, in drawText. The constructor creates an mClipRegion Rect and reads prefs.getInt("theme", 0) into a local named Theme, and nothing uses either one. None of this has side effects. The preference read only fetches a value, and the allocations are discarded, so all of it can go. The temporary string can be inlined into the drawText call. After that the Rect import has no users and should be removed.

I'm deliberately not wiring the theme value into anything, because that would change behaviour, and the goal here is cleanup only. The prefs and context fields stay assigned as they are now. The draw arguments stay the same: centred at key.x + key.width / 2, baseline at key.y + key.height - 15, white paint, and still guarded by key.label != null. Nothing else has to change alongside this. For verification, the keyboard should render the same labels in the same positions, and the class should compile with no unused-import or unused-variable warnings.